The two result helpers on GameJsCallback have names that say little about what they produce. One turns a callback status and its arguments into the string handed to native code. The other builds a failure from a message and a code. Their names read as a pair of near-twins, which makes call sites in the ad and install bridges hard to scan.

More bridges are being added, for package info, BI reporting and push, and they will call these helpers heavily. Please rename the helpers so each call says plainly what it sends. Every caller should move to the new names, and native code must receive exactly the same strings as before.

In GameAdvertModule, every path that completes a native call goes through one of two static helpers on GameJsCallback. Success in createRewardedVideoAd and createNativeAd calls buildResult with "success" and an array holding ResultCode.SUCCESS_CODE.ordinal(). The null-factory or null-instance path calls buildErrorResult with a message and FAILED_CODE.ordinal(), which the comments say is sent as 1. The exception path uses EXEPTION_CODE.ordinal(), sent as 2. requestConsentUpdate's catch block reports an exception the same way. The callback classes' onCallback(funcName, args) just forwards through buildResult to onCreateNativeAdComplete or onRequestConsentUpdateComplete.

Nothing here is broken at runtime. The problem is the naming. buildResult actually serializes a callback status plus its arguments into JSON for the JNI side. buildErrorResult is the failure shortcut with a message and a code. Next to each other they look like a symmetric pair, but their parameters mean different things, and the word "Result" tells nobody reading the code that the output is the callback JSON. I'm about to write PackageInfoBridge, EventBridge and PushBridge, which together add several more call sites. So now is the cheapest moment to give the helpers names that read well: buildCallbackJson for the status-plus-args form and failure for the error form.

I could add the new names and keep the old ones as deprecated wrappers. I'd rather rename outright. Keeping both would leave two spellings for the same thing across the bridges, and the point is one consistent vocabulary. The callers live in this package and all get touched together, so a hard rename costs little. The compiler will flag any call site I miss.

The rename must not change behaviour. Each call keeps its exact arguments: the same status strings ("success", or whatever funcName the module passes), the same message texts including their trailing spaces and punctuation, and the same ordinals. Codes 1 and 2 must reach native code exactly as they do now. The comment in createRewardedVideoAd about reporting success only after both maps are updated still holds, because the call stays in the same place. In createNativeAd, nativeAds.put still runs before the completion. The exception paths still report exactly once.

Outside this module, the methods have to be renamed in GameJsCallback itself. I'll check that their bodies stay untouched and that nothing else, such as a subclass, overrides or reflects on the old names. GameInstallBridge has many calls to both helpers in its catch blocks and callback switches. The disconnect success string built from "disconnect success" moves too. The new bridges use the new names from the start, including their failure reports with code -1. I'll search the whole project for any remaining buildResult or buildErrorResult references before I'm done.

A test should pin down that the JSON reaching each JNI completion is unchanged. Given the same status and args, buildCallbackJson should produce exactly what buildResult produced. Given the same message and code, failure should produce exactly what buildErrorResult produced. A test of createNativeAd with a null factory should see a single completion carrying code 1. One with a thrown exception should see a single completion carrying code 2. A successful creation should report SUCCESS_CODE only after the ad is in nativeAds.